The activities built on the shared base activity and the network helper call the same few utilities under different names. One reads a stored setting with one name and another uses a different one. Showing and hiding the loading indicator, sending a POST request and showing a short toast are each spelled several ways from screen to screen. The month-card screen has its own set of names. Every screen, including this one, should call each shared helper by a single name. That keeps the helper layer small and lets a change in one place reach every screen the same way.

The month-card screen talks to the base activity and to NetUtils through its own set of names. It uses readPreference to fetch "unionid" and "userid_locked" from the "settings" store, and showLoading and dismissLoading around the card-detail request. It sends every request with netUtils.request, to the card detail, WeChat pay, Alipay and check_pay endpoints, and it reports the payment result with showMessage. Other screens do the same jobs under other names: getPreference, getSharedValue, postAsync, sendRequest, hideLoading, showToast. One of them even implements MyNetCall with failed and success rather than onFailure and onSuccess. So the drift is in the helpers these screens all share, not in any single screen.

I want one vocabulary for all of them. Settings are read with getPreferenceString. The indicator uses showLoadingDialog and dismissLoadingDialog. Requests go through postDataAsync, short messages through showShortToast, and every callback uses onSuccess and onFailure. In this file the callbacks already use onSuccess and onFailure, so only the helper calls need renaming. Each is a one-for-one swap that keeps the same arguments: the "settings" store name, the key strings, the URL, the params map and the anonymous callback.

One option the code invites is to leave the old names in the base class as thin wrappers around the new ones. I'd rather not. Aliases keep the several spellings alive, and the next screen would copy whichever one it happened to see first. Renaming the call sites and then dropping the old names, once nothing uses them, makes the compiler point out any screen that was missed. Whether each old method can really be removed still needs a search across the whole project, since more files are involved than the ones I'm looking at.

Behaviour has to stay exactly as it is. In loadCardDetail the indicator must still be dismissed on both the success and the failure path, as the existing comment promises, so that it never stays on screen. The WeChat and Alipay requests still send cardMoney as the undivided integer, built as "" + cardMoney in one place and cardMoney + "" in the other. That difference in style is harmless and I leave it alone. The endpoint URLs and param keys must not change by accident. The toasts after check_pay still run inside runOnUiThread with the texts "支付成功" and "支付失败". The renamed toast helper should also be safe to call from the UI thread the way showMessage was, and I still need to confirm that.

I also need to confirm that postDataAsync posts the map exactly the way request did, with the same encoding and the same threading for callbacks. Otherwise a rename that looks purely mechanical could change what the servers receive. The same check applies to getPreferenceString returning the same value that readPreference returned for a missing key. If one returned null and the other an empty string, unionId and the "userid_locked" param would quietly change.

For tests, I'd pin down that each request on this screen still goes to the same URL with the same keys, including "num_id", "userid_locked", "money", "desc" and "order_number". The "money" value should stay the integer cardMoney. A test should cover both the success and the failure callback of the card-detail load and confirm the loading dialog is dismissed on each. The check_pay outcome should show the matching toast text. A full build of the project will confirm that no screen still calls one of the retired names.